SCORING breaks in two ways. If the first XAC file it picks up is empty, which happens for a document with no candidates, the run crashes while reading the aligned languages. Also, when a document's CSL file for one language is marked missing on several lines, the loader can stop early and never load another language's CSL that is only needed further down. Those terms then get the wrong scores. SCORING should cope with empty XAC files, producing empty output for them, and score every line with the documents it needs.

Right now the aligned languages come from the first line of XACFILES.get(0). When that file is empty, readLine returns null and S.split throws. The fix is to try the files in order and use the first one that has a line. If every file is empty, I split an empty string instead, so comps has only one element, the loop from index 2 adds no languages, and the run still finishes. CROSSLINGUAL reads its XA files for the aligned languages in the same way and needs the same fix. I will keep the reader variable BR, because later code reassigns and reuses it.

The second problem is in the second pass that loads CSL files. missingCSLs is an int that goes up every time a needed language's triple is MISSING_DOCUMENT. The early exit compares lang2BDMap's size plus that count with this_XACs_CSLs.size(). So a language whose document is missing on every line is counted once per line. Take an XAC that needs de and nl, where de is missing on each line and nl shows up only on the third line. After the second line the count is already 2, the condition holds, and the loop stops before nl's BD is loaded. Keeping the missing languages in a Set<String> makes each one count once, so the check means "every needed language is loaded or known to be missing", which is what the comment says.

Tests should cover both cases. First, that exact de/nl file, checking that the third line's scores reflect the loaded nl document. Second, an empty XAC file for another target language, checking that SCORING succeeds and writes an empty SCORED output. A similar empty-XA test for CROSSLINGUAL CORRECTIONS would be worth adding as well.